The device-control task classes use bare numeric literals as Handler message codes. In InitConnectTask the code is 8, and elsewhere it is 2, 9, 13, 23, 24 and others. These magic numbers are hard to read, easy to collide, and scattered. We want every code named and defined in one shared place.

Right now InitConnectTask's worker thread builds a Message with what = 8 and posts it to mHandler. The handler's switch matches case 8, casts msg.obj to PackageData and runs the init callback. Nothing says what 8 means, and the sibling tasks (ConnectDeviceTask, ReConnectTask, TransferCountTask, PauseTask and others) each hard-code their own integers the same way. Nobody can see which values are taken, and a collision would go unnoticed. I'll add named constants to the shared AppConfig class in com.zenmelia.sgsb.finals, use INITCONNECT here, and import AppConfig.

The constants have to be compile-time static final ints, or they can't be case labels. I'd rather keep the existing numeric values so behaviour doesn't change, but I still need to check what AppConfig actually assigns. An enum would read nicer, but Message.what is an int and switch/case needs constants, so plain int constants fit best. Any test should check that the init callback still fires with the PackageData, and that every AppConfig code is distinct.